The assessment question class still depends on Kotlin runtime helpers. It builds the one-item image list with CollectionsKt.listOf and compares the mapper with Intrinsics.areEqual. It also imports EmptyList, which it never uses. We want this class, like the other classes being moved off the Kotlin runtime, to rely only on the project's own utilities and plain Java. Equality, hashing and the image-list defaulting must behave exactly as they do today. The goal is to drop the Kotlin standard library dependency without changing how parsed questions compare or hash.

Today the class imports EmptyList, Intrinsics and CollectionsKt. The constructor turns an optional explanation image into a one-item list through CollectionsKt.listOf. When there is no image it falls back to the shared empty list held in body. The equals method compares mapper with Intrinsics.areEqual, which is a null-safe comparison. It then calls equals directly on id, title, options and the rest, since those fields are non-null after construction. The hashCode method folds the fields in with HashUtils.hashString and HashUtils.combineList, using a multiplier of 31.

My plan is to swap each Kotlin call for a project-local equivalent. CollectionsKt.listOf becomes ListUtils.listOf. Intrinsics.areEqual becomes ObjectsUtil.equalsNullSafe, which matches how the related function classes are moving off Intrinsics. The unused EmptyList import simply goes. In hashCode, the string-combining helper changes from hashString to combineText. That means the HashUtils helpers are being renamed alongside, so I need to check that combineText exists with the same arguments and gives the same result. Callers elsewhere also have to move to the new name, or the build breaks.

I could inline Objects.equals and Collections.singletonList instead. I keep the shared helpers so every class in the set looks and behaves the same way. The edge cases stay as they are. A null explanation image still yields the shared empty list. A null mapper in equals is still compared without throwing.

A test should pin down a few things. A present image gives a one-element list, and an absent image gives an empty list. Two questions built from equal JSON are equal and have equal hash codes. Changing any one field breaks equality.